The attachment test that sends two documents ("notes.pdf" and "timetable.pdf") through the group chat's attachment sheet is flaky. It picks both files back to back, then waits for two rows and checks them by position. The uploads can finish in either order, so rows can come out swapped. The test should pass reliably, with rows in the order the files were picked.

Right now the loop opens the attachment sheet with imgAttachment, writes each document into the cache dir, and feeds the pick result to the activity with receiveResult. It does this for both names without pausing. Only after the loop does it look up chat.recy_chat_quotation and wait until the adapter's item count is 2. Then it reads adapter.getItem(0) and checks its type is MSG_TYPE_FILE. Probably further checks follow by position. Both uploads are in flight at the same time, so the row order depends on which finishes first, not on pick order. Any assertion tied to a row index can then fail now and then.

I'll move the lookup of messages above the loop and turn the loop into an indexed one. After each receiveResult, the test waits until the adapter shows exactly sent + 1 items before it picks the next file. This forces the uploads to run one after the other, so row order matches pick order. I'll add a comment saying why. The final wait for 2 items stays. It is redundant but harmless and keeps the intent clear.

I'm not changing the app to sort rows, because the flakiness is in how the test is driven. The lambda needs an effectively final count, so I capture it in a local shown variable. No other code has to change.